The main screen and the quiz code reach the quiz badge and quiz-cancel dialog through static helpers on MainActivity that only forward to the activity's own methods. This indirection, plus some redundant parentheses, a needless cast and a dead assignment in MovieDetails, makes the code harder to read for no benefit. I want these spots tidied so callers use the activity's behaviour directly. Quiz badge updates, the cancel dialog and movie details must behave exactly as they do today.

MainActivity has two static methods, updateQuizBadgeOf and showQuizCancelDialogOf. Each takes a MainActivity and calls updateQuizBadge or showQuizCancelDialog on it. Inside the activity's own config callback, the success path calls them with MainActivity.this. It does so when the quiz is not canceled and config.quizSettings is enabled, and again after deciding whether the quiz is running. The failure path also calls the badge helper after setting quiz running to false. The wrappers add nothing: they neither guard against null nor do any extra work. So I can drop them and call the instance methods directly, inside the activity and from QuizFragment, which currently uses MainActivity.updateQuizBadgeOf((MainActivity) getActivity()).

I considered keeping a single static entry point for the fragment. Casting getActivity() and calling updateQuizBadge() on it is just as clear, and it keeps the one real method as the only API. The one catch is access. The wrappers lived inside MainActivity, so they could reach updateQuizBadge even if it were private. QuizFragment cannot. I still need to check that method's visibility and widen it if needed. Null handling does not change: the fragment already cast getActivity() before, so a detached fragment behaves the same. While in these files I'll also strip the extra parentheses around the drawer drawable lookup and the login condition. In MovieDetails I'll remove the stale "Declarations Phase" comment, the `new Movie()` assignment that the intent extra overwrites straight away, and the redundant LayoutParams cast.

None of this should change behaviour, so tests should pin down the existing flows. Finishing the last quiz question updates the badge. The cancel dialog appears only when the quiz isn't canceled and quizSettings is enabled. A failed config load still clears quiz running and refreshes the badge.